The settings screen edits the music volume (0..100) and the note fall speed (1..10), but the code stores them in fields named `MenuScreen2.coins` and `DanceGame.lastLevel`. Nothing about those names suggests volume or speed. Anyone reading the settings screen, the save layout, or the game's fall-time and volume setup has to work out from context that "coins" is really the volume and "lastLevel" is really the speed setting. I want these two settings to read as what they are, everywhere they are used, with no change to behaviour or to the saved data format.

Today the settings screen handles row 0 as a held-key value that moves by one per frame between 0 and 100 and is stored in `MenuScreen2.coins`. Row 1 is a pressed-key value from 1 to 10 stored in `DanceGame.lastLevel`. On exit the screen snapshots `lastLevel` into `savedSpeed`. Elsewhere, `DanceGame` computes `fallTime = 2600 - 200 * lastLevel` and passes `coins` to `VolumeControl.setLevel`. So the values clearly mean volume and speed, and only the names mislead. The comment on row 0 and the variable name `savedSpeed` already describe them correctly.

I'll rename the two public static fields to `volume` and `speed` and update every reference. A getter or a comment beside the old names would leave the misleading identifiers in place. Because these are public statics touched from several classes, the rename has to reach all of them together. In this file that means the key handling for rows 0 and 1, the `savedSpeed` snapshot, and the two `drawDigits` calls. Outside it, I need `DanceGame`'s declaration, the fall-time computation and volume setup, the `MainMenu` branch that forces or restores speed and mode, and `MenuScreen2`'s declaration, `loadSave`, `saveSave` and the layout doc comment, which should now say byte 0 is volume and byte 20 is speed. Save slots 0 and 20 keep their positions, so existing records load unchanged.

The integration test reads the fields by name through reflection-style `Phone.get`, so its lookups must change too. Otherwise it fails at runtime rather than compile time. I'll grep for any other string references to "coins" or "lastLevel". The test should still check that holding right clamps volume at 100, that speed ends at 10, and that the combined "volume speed mode" string matches after the key sequence.